On the scenic spot gate, an operator can long-press the settings entry, open the account settings from the menu and log out there. The gate then has to ask for a login again, and once someone logs back in it should keep the gate it was showing, check that login and fetch its ticketing device again instead of reusing the old one. Nothing guards this round trip today, so it could break without anyone noticing and leave the gate running on a stale or missing device. I want this behaviour locked in so it stays correct.

The existing tests for the scenic spot fragment cover scanning and pass logging, but none goes through the settings hub. The path I care about belongs mostly to the host activity, probably `TelroDorMainActivity`. A long click on `settings_entry_tv` starts a menu for result. Choosing `MENU_SETTINGS` starts the account settings. A result of `AccountSettingActivity.RESULT_LOGGED_OUT` should then lead to `TelroDorLoginActivity`. How the activity reacts to each result still needs a look, but I expect no production change. This is about pinning down what should already happen.

I want to drive this with Robolectric's `shadowOf(gate)` and not launch the real menu and settings screens. I take each `nextStartedActivityForResult` intent and feed a result back with `receiveResult`. That keeps the test about the gate's routing and not about how those other screens look. The settings screen really logs out before it returns, so I call `CashierLogin.logout()` myself before handing back `RESULT_LOGGED_OUT`. The state then matches what the gate would see. For the menu result I put the `"menu"` extra with `MENU_SETTINGS` into the returned intent. That key probably has to match what the menu activity sends, and I need to confirm it. I check the login intent by its component class name, which is the least brittle way to say "the login screen was asked for".

The second half matters more. After logging in again, the gate should keep the fragment it was already showing, not build a new one or switch to another mode. So I assert with `assertSame` that `findFragmentById(R.id.content_fl)` is still the original `fragment`. To show that the device is fetched anew and not reused, I clear `TelroDorConfig.ticketingDevice` to null before logging back in. I use the shared `logIn()` helper from testsupport so the session is set up the same way as elsewhere. Then I wait with `awaitMain` until the device is non-null again, which it can only become through a new fetch against the `PosServerRule` server.

Only the test file changes. It needs the `Activity`/`Intent` imports, the login and account-setting activity classes, `assertSame` and `logIn`. If the test fails, the fix belongs in the host's result handling, and I would then make that change separately.